Exporting a report from the viewer works only for PDF and PNG. Every other layout type, including Excel, ODS, Word, PowerPoint, RTF, HTML and text, fails with "Export layout type … is not supported". Users need those formats written for the chosen page range.

Right now `exportToFile` switches on `layoutType` and handles only 3 (PDF as one document) and 2 (PNG, later pages going to `<name>_<p>.png`). Anything else falls into `default` and throws an `ExportException`. The spreadsheet, slide, document, HTML and text writers live outside the viewer.

I don't want a case per format in this switch. Instead the `default` branch hands off to `FormatWriter.write`, passing the document, type, file, page range, `docxTableFixed` and `adjustpage`. It returns false for a type it doesn't know, and only then does the viewer throw the same message as before. PDF and PNG keep their own branches. `FormatWriter` clamps `to` to the page count itself. The Javadoc should say that the other types go through `FormatWriter`.

Tests should export the example form in each family and check real content, such as the Oranges row in xlsx and ODS with the mimetype entry first. They should also check text page ranges, and that an unknown type still raises the exception.